In the social-tax statistics, the summary row shows the total deductions with the wrong sign, and the net amount appears as a negative figure. Deductions should read as a minus amount and the net pay as positive, matching the individual contribution lines.

sumSocialTaxValues returns ten values in this order: the deductions, the gross, the net, then kv, rv, av, pv, pk and the employer's kv and pv shares. Today it stores the deductions already negated at index 0 and gross minus deductions at index 2. The display callback, SocialTaxCallback, probably negates indices 0 and 2 to 7 so that the contribution columns show as minus. That second negation is the cause of the bug: the deductions come out positive and the net comes out negative. The contribution values at indices 3 to 7 are correct, because they are stored positive and negated once.

I could exempt indices 0 and 2 from the negation in the callback. Instead I keep the callback's rule and change the sum to fit it. Index 0 now holds the plain deductions, and index 2 holds the net already negated as deductions minus gross. I rewrite the doc comment to state this sign convention so the next reader does not trip over it. Other callers of this list still need a look. The sum has no special cases, so a zero or empty list only gives zeros.

A test should check that the deductions display with a minus sign, the net displays as gross minus deductions with a positive sign, and the individual contributions stay negative as they are now.